When a banner is placed in the Activity, the ad system loses track of it. When an interstitial closes, the banner that was on screen before does not come back, and hiding the banner does not destroy the one actually shown. The shown banner should be tracked like other shown ads, so it is restored after an interstitial and cleaned up on hide.

Right now `BannerManager` builds a full-width container, adds it to the Activity's content at the top or bottom, and puts the adapter's view inside. Its only bookkeeping is to call `adsListener.onAdShow` by hand for every adapter except `"inmobi"`, which reports its own show. Nothing records which banner adapter is on screen. So logic in `AdManager` that relies on `onShowMap`, which probably includes restoring the banner when an interstitial closes and the `hideBanner` path, never sees it. I will store the adapter in `AdManager.getInstance().onShowMap` under `AdType.TYPE_BANNER_HASH` right after the view is placed. This reuses the existing map rather than adding a second "current banner" field in `BannerManager` that would have to be kept in sync.

I am also dropping the hand-made `onAdShow` call and the special case by name. Whether non-InMobi banners still get a show event some other way, through `onShowMap` handling or the adapters themselves, needs a check. Otherwise the game would silently lose banner show events. The class comment needs updating to match. A test with the Robolectric `Game` harness should show a banner, then show and close an interstitial, and check that the banner is back. It should also check that `hideBanner` afterwards destroys it, and that each banner show is reported once and not twice.